On the invoice list, if I search before the first load has finished, the loading spinner never goes away, even though the search results do appear. A search result should clear the loading state, so the screen does not look stuck.

Right now getInvoiceData shows initdataPr before it sends the full-list request. The handler hides it only on 100 or 404. When a search goes out while that request is still pending, the full-list reply is dropped so it cannot overwrite the search results. That part is right. But the branch that installs mySearchListView on dataInvoLv never touches the cover, so the spinner stays up over valid rows. I could let the dropped reply still hide the cover, but that couples the drop logic to UI cleanup. It is simpler to have the search-result branch take over what the dropped reply would have done: hide initdataPr and call dataInvoLv.restTop() so the list's loading header resets too.

The test has to recreate the race. I hold the test server's lock so nothing answers until the search is sent. Inside that, I build a fresh InvoiceListActivity, type "tea" into search_inv_EditText and fire IME_ACTION_SEARCH. Then I let everything settle. The test should check two things: initdata_pr is no longer shown, and data_invo_lv holds the search's 4 rows rather than the full page.